The helper that prints a "Random item from list" line and hands back the Calendar for date formatting goes by different names depending on where it is called. It is `printItemDate` in some places and `printAndGetDate` in others, across both the `ListUtils` and `LogHelper` variants. Someone reading a call site cannot easily tell that the returned Calendar is the very object the following formatting mutates and reads. All callers should use one name that says the call prints the item and returns a Calendar.

Right now `logRandomPick` and the later routine in DiagnosticsDump get their Calendar from `ListUtils.printItemDate` and from the `LogHelper.printItemDate` overload that takes two extra strings. ScratchDemo calls `LogHelper.printAndGetDate` for the same job. In each case the caller passes the returned Calendar straight into `setDate`, `adjustDate` and `formatDate`, or into `formatterFor`. Those helpers change fields on that Calendar and then format `calendar.getTime()`. So the return value matters, and "printItemDate" hides that, which is why the doc comment above `logRandomPick` has to explain it. I'm settling on `printItemAndGetCalendar` in both `ListUtils` and `LogHelper`, keeping the `LogHelper` overload with extra strings under that name. I'm not adding a new helper and not having callers build a Calendar themselves, because either would change which instance gets formatted.

Each call site keeps its arguments. The `ListUtils` form is still called with just the StringBuilder, the item and `System.out`. The comment in `logRandomPick` needs updating to the new name. Besides DiagnosticsDump, the same calls change in RandomDemo (two sites) and ScratchDemo. The two new `ListUtils` helper files, in `utils` and `common`, probably need the renamed method. I'll search for any leftover `printItemDate` or `printAndGetDate` callers across the project, since a missed one breaks compilation. A test should check that the Calendar returned is the same instance whose fields the date helpers then set, and that the printed line still starts with "Random item from list: ".